When a forum reply has no photo attached, sending it does not behave like a normal send: the reply screen does not close and no "发送成功" confirmation appears. Text-only replies should post their content, finish the screen and show the success toast, just as photo replies do.

In BBSPostBaseActivity, the branch for a post without photos calls sendBbsPost() immediately, with an empty image URL. That branch probably runs on whatever thread is doing the surrounding work, not on the main thread. sendBbsPost's callbacks then fire off the main thread, so the UI work after a successful post, such as finishing the activity and showing the toast, probably never takes effect or fails. I could go through the callbacks and dispatch each UI step separately. It is simpler to start sendBbsPost itself through runOnUiThread, so its callbacks run on the main thread. I leave the existing flag = false alone. The photo path probably already calls back on the main thread, but I should check that.

The test should cover the text-only case from start to end. It opens the first hot topic, taps the reply button, enters text and taps the send button, then waits until the reply activity is finishing. It then checks that the user.forum.addreply request carries the same content and that the latest toast reads "发送成功".